The VAST parser returns wrong results in two cases. An AdBreak can end up with extra or bogus ads, because a closing Ad tag seems to be parsed as a new ad. Time values at or past twelve hours lose twelve hours. Ads and offsets must come out exactly as the XML states.

In the AdBreak loop, the code calls parser.next() until it reaches the END_TAG named "AdBreak". It dispatches on parser.name alone. An END_TAG has the same name as its START_TAG, so any closing "Ad"/"ad" event the loop lands on also triggers parseAd, which adds a spurious entry to adList. Guarding that branch with parser.eventType == XmlPullParser.START_TAG keeps ads tied to opening tags only. That matches the intent better than trying to make parseAd detect being called on a closing tag. Whether parseAd itself stops on the matching end tag still needs a look.

In the time conversion, the parsed Date goes into a Calendar, and seconds are built from Calendar.HOUR. HOUR is the 12-hour field, so an hour of 12 or more wraps, and "13:00:00" would count as one hour. HOUR_OF_DAY gives 0–23, which is what an hours component means here. Tests should cover an AdBreak containing several Ad elements, asserting the exact count, and an offset such as 12:30:00 or 13:00:00, asserting the full number of seconds.